When a web-page operation fails in WebActivity, nothing happens: the loading popup keeps spinning and the user gets no message. Failures of secondary resources, such as a missing image or script, also get treated like a failed page load. Failures should be reported clearly, sub-resource errors should not break the page, and the WebView settings should not outlive the activity.

Right now `operateFailed(String message)` in WebActivity has an empty body. Whatever calls it to report a failure leaves `loadingPopup` visible and shows the user nothing. I'll dismiss the popup if it exists and toast the message with `ToastUtils.toast`, the same pattern as the other activities I'm fixing alongside this one. In `TzobaWebClient.onReceivedError`, every resource error dismisses the loading dialogs and goes down the page-failure path. That includes a single favicon or image that fails to load. I'll return early unless `webResourceRequest.isForMainFrame()` is true, so only main-document failures count as a page error.

The `settings` field is `private static WebSettings`. A static reference to a WebView's settings likely keeps that WebView and its activity alive after destroy, and it is shared across instances. Making it an instance field fixes that. I should check that nothing uses it statically. Tests should cover two things. A subframe or resource error should leave the page and dialogs alone. An `operateFailed` call should dismiss the popup and show the message.